Several test classes each carry their own copy of the same small helpers for reading a view's text and the message of the shown alert dialog, with slight differences between the copies. The profile tests should use one shared version, so all tests read screens the same way and a fix lands once.

ProfileTest has private static helpers. There are two overloads of text, one taking a View and one taking an Activity and reading from its decor view. There is also alert, which uses waitFor until a fragment tagged "dialog" appears and then reads android.R.id.message from that dialog's decor view. GenericListTest, BoardTest and MatchesTest keep their own copies of similar helpers, and the alert copies differ a little. I am moving text, alert, row, rows, open and home into AppTest as package-visible statics, with alert waiting through await. Every test class already extends AppTest, so deleting the private copies lets the calls in ProfileTest resolve to the inherited helpers without touching any call sites.

ProfileTest still defines its own home(email, password) and next. Its home is an overload of the shared home(boolean), not a clash, so it can stay. I still need to check whether anything else in ProfileTest uses waitFor. I also need to prune any imports that become unused, such as Activity, DialogFragment, View or TextView, if nothing else uses them. No new test is needed. The existing profile tests that assert on alert messages should pass unchanged, which confirms the shared alert returns the same text.